The insurance card composable and several sibling Compose screens (search, subtitle row, segmented-control preview) emit their layout nodes through composer members with unclear short names: a property P, a call n(), a0(), a flag O, m(constructor), k0() and q(true). Nobody can tell at a glance what each step does. That makes the node blocks hard to review and easy to misorder when copied. The card should read in the standard Compose Composer vocabulary while rendering and recomposing exactly as it does today. The same should hold for the other screens that share this pattern.

Today every Box, Column and Row in InsuranceCardContent is emitted by hand, in a fixed order. It reads the compound key hash from composerImpl.P and the composition-local map from composerImpl.n(), then materializes the modifier. It opens the node with a0(), calls m(nodeConstructor) when O is true or k0() otherwise, and then applies the measure policy, the locals and the modifier through the shared ComposeUiNode setters. The key hash is written only when O is true or rememberedValue() differs from the hash read earlier. Each row node is closed later by q(true). The logic is fine. The names are the problem, because the card repeats this block for the outer box, the card column, the header row, the date-of-birth row, the member id row, the optional group name row and the optional services row.

From how they are used, I read these members as the ordinary Composer API. P is compoundKeyHash, n() is currentCompositionLocalMap, and a0() is startReusableNode. O is the inserting flag, m is createNode, k0 is useNode, and q(true) is endNode. The surrounding code already calls rememberedValue(), startReplaceGroup and endReplaceGroup by their real names, which supports that reading. So the fix is a pure rename at each call site, keeping the order, the branches and the pairing exactly as they are.

I could pull the repeated block into one helper that takes the policy, modifier and constructor. The comments in the file even point out that the constructor and the setters are shared. But a helper would add composable-call boundaries, and with them possible group structure, to code that currently builds its slot table inline. That is a behavioural risk for what should be a readability change. Renaming in place keeps the emitted groups the same, and it lets the sibling files take the identical treatment.

The edge cases are the blocks that open inside startReplaceGroup: the group name row when name is not null, and the services row. Each of those endNode calls has to stay inside its own if body and before the matching endReplaceGroup, or the node and group nesting breaks. The header row and the member id row close with endNode after an endReplaceGroup, and that ordering must also stay. The final zf.c_2.e(composerImpl, false, true, true) call probably closes the remaining outer nodes. I leave it alone, but it still needs a look to confirm how many nodes it ends. The inline comments still describe the steps with the short names (a0(), O, k0(), q(true), J()). Those comments probably need rewording so they match the new calls, and I want to check that as well.

The same rename has to land in SearchComposeContent, SubtitleRowContent, PreviewContentLambda and the other screens that use this pattern. If one file is left half-converted, it becomes harder to read than either form. The setter helpers such as app.coroutine.tasks.c_2.y and u_2.x keep their current names here. Their meaning is clear enough from the ComposeUiNode setter passed into them.

A test should render the insurance card twice and compare the results. The first pass is composition, and the second is recomposition with unchanged inputs. Both should produce the same node tree, with the header, plan title, date of birth, member id and group number, group name and services rows in order. The optional rows should appear or disappear as name and the services data toggle. It should also confirm that recomposing with identical inputs does not rewrite the composite key hash, which pins down the inserting-or-changed condition.